The shared configuration class in lib_common_moudle still goes by the placeholder-looking name AppConfig2, and every module imports it under that name. It should be known simply as AppConfig everywhere, so the name reads naturally and callers and tests all agree on it.

Today the shared fields live on AppConfig2 in com.example.lib_common_moudle: pendingTabIndex, WEB_HOST, baseUrl, webBaseUrl, channel, environmentTag, versionName, packageName and SP_NAME. They are read from many places. RouterUtils.gotoMainTab hands over the tab through pendingTabIndex. MyMainActivity.changeTab reads that value and, when it is 0 to 2, resets it to -1. LogUtils.isDebug and DebugUtils.is111And222 check versionName, SharedPrefUtil takes SP_NAME, and CheckUtils substitutes packageName. Tests such as ReadEndTest, LoginTest and WebPageTest assert against these same fields. I'm doing a plain rename rather than keeping AppConfig2 as an alias, because an alias would leave two names for one thing.

This is a mechanical change. Each import and each qualified reference moves to AppConfig, and nothing about behaviour changes. The comment in gotoMainTab that names the class has to follow the rename too. I still need to check the modules not covered here for leftover AppConfig2 references, since any one left behind breaks the build. In ReadEndTest, going back from the read-end screen should still leave AppConfig.pendingTabIndex at 1, which shows that the router and the test now share the renamed field.